Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 across many presenters. Readers have to remember which release that is, and the literal is easy to mistype. The checks should name the Android 13 version code instead, with no change in behaviour.

In OnboardingBirthdatePresenter, two places pick between the typed getSerializable overload and the older untyped call: restoring "onboarding_page" from savedInstanceState, and reading "friend_type" from a fragment's arguments. Both gate on SDK_INT >= 33. The same bare 33 shows up in other presenters, including notification permission, parcelable reads and other serializable reads. The logic is fine. The problem is that a raw integer hides that the cutoff is Tiramisu, the release that introduced these typed overloads.

I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33. That keeps the >= bound exactly as it is, so no device moves to the other branch, and the deprecated fallback stays untouched. Wrapping the check in a shared helper would need a new symbol across many files and would hide what lint keys on, so the constant is simpler. Every call site has to change together for consistency. There's no new behaviour to test, so existing restore-and-read tests on both API branches should keep passing unchanged.